The sticker-list contract no longer fits how screens use it. The category detail screen shows a paged sticker grid that needs recommended stickers by page and a single category's stickers by category id. The current contract only offers loading by page, or by page plus page size. It also forces mutable lists on views and has no standard way to report errors. Align it with the other home contracts so fragments can share a presenter alias and an error path.</align>

Right now StickerListContract's view takes a MutableList<Sticker> in showStickers. Its presenter exposes loadStickerList(page) and loadStickerPage(page, pageSize), and the model interface is StickerListModel extending BaseContract.Model directly. CategoryDetailFragment is moving to the list contract and importing StickerListContract.Presenter. It needs recommended stickers by page, a category's stickers by cateId, and a general error callback. A pageSize parameter is not useful to it, while a category id is. So I rename the two loaders to loadRecommendStickers(page) and loadCategoryStickers(cateId, page) and change showStickers to take a read-only List.

I add showError(msg, code) as a default method that forwards to loadFail. Views then get an error hook without having to implement anything new, matching what StickerContract and RecommendContract are getting. For naming I follow the sibling contracts. Presenter becomes an alias interface over StickerListPresenter, and Model carries the actual methods, with StickerListModel kept as a subtype so existing references still compile. Implementers of the presenter and view probably still need their overrides renamed, and that needs a look. A test should check that the category loader passes cateId through and that showError reaches loadFail with the same message and code.